Click events in the pronunciation settings dialog are still reported through the old tracking path. These are the voice choices (US or UK, male or female) and the speed choices (0.8, 1.0, 1.2). Many other screens across the app are moving their events to the newer reporting call at the same time. These events should go through that newer path with the same event names. Otherwise the voice-setting clicks end up split from the rest of the app's analytics, and they may be missing from the new pipeline.

Today the click handler in PronounceDialog switches on the view id. For each of the four phonetic options and the three speed options it calls TrackingHelper.uploadEvent with a fixed name, for example "setting_general_voice_set_usa_male_click" or "setting_general_voice_set_0.8_click". After that it calls selectPhonetic or selectSpeed with the matching view and then savePhonetic or saveSpeed. The same move from uploadEvent to uploadEvent3 is being made across the app: the calendar, orders, settings logout, the reading-machine screens, search and others. This dialog has to follow so the voice-setting events are not left on the old path.

I only swap the method, to TrackingHelper.uploadEvent3, and keep each event string exactly as it is. Dashboards are probably keyed on these names, so changing them would break continuity. I leave the call order alone, with tracking first and then selection and save, so the behaviour and side effects stay the same. I am not routing the call through a local wrapper or a map keyed by view id. That would make the dialog unlike every other call site being converted, and a plain one-for-one swap is easier to review.

I still need to check that uploadEvent3 takes a single string, the same way uploadEvent does here, and whether it handles names with dots, like "0.8" and "1.2", in the same way. I also need to search the rest of this class for any remaining uploadEvent calls outside this switch. A test, or a mock of TrackingHelper, should confirm that each of the seven clicks sends exactly one uploadEvent3 call with its existing name and no uploadEvent call. It should also confirm that the selection is still saved.